The click target in each item row of our filter, frame, crop, bokeh, snow, draw, enhance and light-effect adapters is called `brightanessview`. The name is misspelled and says nothing about what the view does, which misleads anyone reading these adapters. Give it a name that says it is the row's tap target.

Each item adapter's view holder looks up `R.id.touchbluritem` and stores it in a field named `brightanessview`. `onBindViewHolder` then puts the click listener on that field. In `FilterCategoryItemAdapter` the listener calls `filterItemListener!!.onFilterItemClicked(position)`. The view has nothing to do with brightness. The holder's own comment says taps are taken on that view rather than on the whole row, so the name is just a misspelled leftover that hides its role. I'll rename the field to `itemClickView` everywhere it appears. The other option is to also rename the layout id `touchbluritem`, but that means editing the layouts and any other users of the id, so the id stays as it is for now.

This is a pure rename with no behaviour change. The same view still receives the taps, and the captured `position` and the `!!` throw when no listener is set both stay as they are. What matters is that every adapter sharing the pattern is updated together. That covers the filter, frame, crop, bokeh, snow, draw, enhance and light-effect adapters, plus any other adapters or callers that reference the field. I'll search for the old name so nothing fails to compile. A compile of the module is enough to confirm it. If I add a test at all, it should check that tapping the tap target still reports the right position.